The game-data class names its fields and methods after storage slots rather than what they hold. slotA through slotD are the chosen mode, level, length and draw options. stage is the mode being played. slotTable is the match fixtures, and slotData is the results. slotLevels is each save slot's mode. activeSlot is the user's team, and choice is the group being shown. loadCodes unpacks a match, and tryPlace records a pick. Reading the menu code and the tests means constantly translating these names. Every name should say what it holds or does, and behaviour must stay exactly the same.

Right now the game-data class keeps the player's setup in slotA, slotB, slotC and slotD. The comment above them says these are mode, level, match length and draw. saveSlots(a, b, c, d) assigns them and also copies the first argument into stage, which is the mode of the game being played. slotLevels holds each save slot's mode plus one, not a level, so the menu comment about "level text" is misleading too. slotTable packs codeA << 24 | codeB << 16 | goalsA << 8 | goalsB for each match of each round. loadCodes splits one of those into slotCodes, and slotValue returns the 1/2/0 winner. tryPlace writes a cell into slotValues and reports whether the mode has all its picks. That is two picks when stage is 2, otherwise one.

None of this is broken. The cost is that the names hide the meaning, and every reader has to go back to the comments. I want a pure rename that leaves all logic and arithmetic untouched. Here is the mapping:
- slotA–D become modeOption, levelOption, lengthOption and drawOption.
- stage becomes gameMode, and slotLevels becomes slotModes.
- slotTable becomes fixtures, slotData becomes results, and slotCodes becomes matchParts.
- activeSlot becomes userTeam, and slotValues becomes picks.
- currentIndex/maxIndex become shownRound/lastRound, and choice/defaultChoice become shownGroup/userGroup.
- hasWinner becomes userWon, and overlayImage becomes tableImage.
- For methods, saveSlots becomes setOptions with named parameters, tryPlace becomes addPick, setChoice becomes setShownGroup, loadCodes becomes unpackMatch, and slotValue becomes result.

A lighter option would be to add better comments and keep the old names. But the call sites in the menu and the tests would still read as slot juggling, so renaming is the better fix.

Since these are public fields and methods, every reference has to move at the same time. The menu screen reads stage, slotLevels, currentIndex, choice and slotA–D, and calls saveSlots. The tournament tests and this new-game test reach into loadCodes, slotCodes, slotTable, choice and currentPlayer. currentPlayer is probably best renamed to userMatch. setStage is probably best renamed to perform, since it runs an action code. I need to check its other callers, and the rest of the project still needs a search for any other stray references. I also need to keep the initial value of shownGroup at 8 and keep the order of assignment in setOptions, so gameMode is still set along with modeOption.

The tests stay behaviourally identical and only pick up the new names. The unpack test should still give 31, 2, 5, 3 from a single packed fixture. I'll rename it to say it splits a match into codes and goals. The friendly-picks test should still show that mode 0 completes after one pick, and that mode 2 needs a second pick. The opponent-goals loop should still read the low byte of fixtures[0][0].